On the delivery printer screen, the app reuses whatever Bluetooth service is stored in the application, even when it is not connected. A stale service stays bound to another screen's handler, so printing here can fail or report nothing. Reuse the shared service only when it is actually connected; otherwise this screen should get a fresh one bound to itself.

Today, when mService is null, the screen takes ClientApplication.getBluetoothService() if one exists, and only otherwise creates a BluetoothService with this activity's mHandler and registers it. The reuse exists so an open printer connection survives across screens. But an existing service was created with some earlier screen's handler. If it is idle, or has dropped its connection, this screen gets nothing useful from it: state and message callbacks probably go to the old handler, and we never connect cleanly. The useful case is only reuse of a live connection.

So I narrow reuse to getState() == BluetoothService.STATE_CONNECTED. In every other case where a stored service exists, I call stop() on the old service before creating and registering a new one, so no threads or sockets linger against a dead handler. A null stored service still goes straight to creation. A test should check that a connected service is reused as is, and that a non-connected one is stopped and replaced by a new one stored in ClientApplication.